The floating-ball drag handler does not fit the recording service's overlay views and events. It references a collapse-view content layout that no longer exists, posts a generic bus event rather than the app's close event, and dismisses the close target outright. Dragging the ball onto the close target should turn it off and notify listeners. Both drops should leave the close target reusable.

Today FloatingTouchHandler reads `layoutContent` on the collapse view's binding to decide whether the collapse icons stay as they are. The collapse binding now exposes only `rootView`, `imgView`, `imgViewOpacity`, `imgViewOpacityRed` and `textView`. The text view is what shows while the content is expanded, so I check its visibility instead. When the ball is dropped within 150 of `lastOverlayFlag` on y, the handler sets `show_floating_ball` to false and toggles the collapse view. It posts a `BusEvent("toggle_floating_ball", ...)`, which I replace with the same arguments wrapped in `CloseAppEvent`. The service imports `event.CloseAppEvent` and subscribes via EventBus, so it probably listens for that type.

Both branches currently call `closeView?.dismiss()`. The service keeps `closeView` as a field and reuses it for the next drag, so I hide it instead of tearing it down. I still need to confirm that `hide` from the overlay util applies to FloatingCloseView and that nothing relies on dismiss detaching the window.

A test should check three things. Dropping near the close target posts a CloseAppEvent and flips the preference. Dropping elsewhere only hides the close view. Icons stay visible while `textView` is showing.